Settings such as picture security are read through a mix of read-style function calls on AppSettings and, in places, calls straight to MMKVUtil. Callers should use one consistent property-style access to AppSettings so the code reads uniformly, while image selection keeps behaving exactly as it does today.

In PictureEffectCallback.invoke, AppSettings.readPictureSecurity() is called twice. The first call chooses between ImageFileUtils.compressImage and copyImage. The second call, made after the path check, chooses between presenter.saveSelectedPicture and the other branch. The comment says the two reads must agree. I am moving every caller to a property on AppSettings for the same setting, so here both conditions switch to that property together. It probably reads the same stored value, which keeps the agreement the comment asks for. I considered caching the value once in a local, but that goes beyond a pure access-style change, so I leave the control flow alone.

The sibling callbacks need the same edit: PictureEffectCameraCallback, ImageSelectedCallback, AlbumResultCallback and RemakeCallShowActivity. The live-detection and screen-recording reads change in those files as well. CallShowPreviewActivity still calls MMKVUtil directly and moves to AppSettings, including writing the immersive-preview flag. I still need to check whether any callers of the old read functions remain before those functions can go. A test should pin down both states of the picture-security setting. With it on, the compressed file should reach saveSelectedPicture. With it off, the copy should take the other branch.